Choosing a location stops one level short. Tapping a city always ends the selection, even when that city has areas, and the area step writes what it picks (city name, area name, area id) to a separate "City" preference store through a generic helper. The rest of the app keeps its location in the city singleton store. The area choice should be kept together with the province and city already chosen, so it is read back consistently and cleared with the cache.

Today the area adapter's onClick in SelectCityListViewAdapterThree calls SPUtil.save three times against a "City" file, for cityname, area and area_id. It then sends the shared BroadcastReceiver action. Everything else about the location goes through CitySP, except that HomeActivity also saves the area name to the "City" store through SPUtil. So the area id lives apart from the province and city ids, and the city name is written twice. The About screen's cache clear calls SPUtil.clear on "city" in lowercase, so it probably never removes these keys; that needs a look. I want the area level to write only through CitySP. It calls saveId with the province id and city id that CitySP already holds, plus the tapped area's id, and stores the area's name under "area" through CitySP.save. The city name stays where the city level puts it, so city_name in this adapter is only logged now, and I update its comment to say so.

Other parts have to move with this. The city adapter now saves its id under the current province with an empty area, and opens the area screen only when the city has areas; otherwise it broadcasts. HomeActivity's location path and the About cache clear switch to CitySP as well. One edge case: the area level trusts CitySP to already hold the province and city ids, which is true only because the city tap saves them just before. A test should tap an area row and check three things: CitySP reports the same province and city ids, the new area id and the area name, and the broadcast fires. Clearing the cache afterwards should leave no area behind.